The fragments wire their data-binding variables using hardcoded integer ids such as 17, 3 and 14, held together only by comments. These break silently whenever the generated binding ids shift. Bind each variable by its named binding identifier instead, across all fragments.

In MoreOperateFragment, createDataBindingConfig builds a DataBindingConfig for fragment_more_operate with the literal 17 for the view model and 3 for the MoreOperateHolder proxy. A comment says 17 is vm and 3 is proxy. Those numbers are positions in the generated BR class. BR assigns ids from the set of variable names declared across the layouts, so adding or renaming any variable anywhere can renumber them. The code would then still compile but bind the wrong object, or nothing, with no warning.

The fix is to import com.melnoro.account.BR and pass BR.vm and BR.click. The proxy variable is probably named click in the layout, which I still need to confirm. Other fragments share the pattern: BR.sm replaces 14 and BR.fragment replaces 9, so I apply the same swap to each of them. The stale comment should probably go too. A check worth keeping is that each layout declares variables with exactly these names. If one doesn't, the BR reference fails to compile, which is the point of the change.